The class behind the SDK's reporting, upload and config work is named ConfigManager4. The name is unclear and does not say that it is the agent that callers and tasks go through. It should be named for what it is, so code reads plainly. The crash-log test should follow the new name.

Every caller reaches the central singleton through ConfigManager4.getInstance(). That includes UmsReporter's report and registerListener, the blacklist checks, the upload, off-code and update tasks, and PageStatistics' history submission. The name hints at a config holder, yet the object also queues reports, holds the user state, upload state and event manager, and keeps usage events. So I am renaming the class to UmsAgent and moving each call site to UmsAgent.getInstance(). I am doing a plain rename with no wrapper or alias, because a leftover ConfigManager4 would keep the unclear name alive. Comments in UmsReporter that name the manager need the same update.

CrashLogTest reads the private "kept" field by reflection, so its getDeclaredField lookup and its getInstance() call must point at UmsAgent. Otherwise it fails at compile time, not at runtime. The test should still prove that an EventEntity with eventId "app_start" sits in that collection. Any other reflective or string references elsewhere probably need a look too.